Equipment search breaks for three migration closing screens: fiber, radio and phone. The helper that collects the equipment list from the host activity still calls adapter getters those activities no longer expose, so the build fails or the search cannot reach the list. The search should return each screen's current equipment list again.

The lookup checks the context against each closing activity in turn and returns the equipment list from that activity's adapter. For FechMigraFibraActivity it calls getAutoCompleteAdapter. For FechMigraRadioActivity and FechMigraTelefoneActivity it calls getEquipamentosAdapter. Those activities were probably renamed along with the related signature and withdrawal helpers. The names that hold the equipment list now seem to be getEquipamentoAutoCompleteAdapter, getRepetidoraAdapter and getAutocompleteAdapter. Each still ends in getEquipamentos. I'm keeping the instanceof chain and only pointing these three branches at the new accessors. Adding a shared interface would be tidier, but the activities clearly don't share one naming scheme, so that would be a larger refactor.

FechMigraOutrosActivity and the installation and support branches stay as they are. I still need to check that their getters exist. For radio, "Repetidora" is an odd name for an equipment adapter, so I want to confirm it really backs the equipment list and not a different picker. A test should start each migration activity and assert that the search returns that screen's equipment list.